The lock screen's base activity is hard to read and maintain. Parameter and local names are misleading or meaningless: a misspelled package-name argument, a boolean called "toolbar" next to a Toolbar called "toolbar2", and generic names like "str", "obj", "inflate", "i2". Platform values appear as bare numbers and strings for the home key, dialog gravity, intent action, category and flags, and the toolbar colour. This makes the code easy to misread. The goal is to make it readable without changing behaviour: same dialogs, same home-key handling, same toolbar menu and same go-home navigation. Sibling activities are getting the same tidy-up.

Today `BaseLockActivity` does four things. It shows the locked app's label and icon, with a special case for "android.net.wifi". It sets up a transparent toolbar that can offer a forget-password dialog. It swallows key code 3. It sends the user home with a MAIN/HOME intent carrying flag 67108864. All of that works. The trouble is that the code hides what it does behind names and literals.

`showAppInfo` takes `packageNmae`, which is a typo. `setupToolbar` takes a boolean named `toolbar` and then has to call the real Toolbar `toolbar2`. The inflated dialog view is `inflate`, the entered answer is `obj`, and `showMessage` takes `str` and `str2`. The TextWatcher callbacks use `i, i2, i3`.

My plan is a pure rename and symbolic-constant pass. The changes are:
- `packageNmae` becomes `packageName`.
- The boolean becomes `showForget`, since it gates the forget-password menu, and the Toolbar takes back the plain name `toolbar`.
- `inflate` becomes `content`, `obj` becomes `answer`, and the `showMessage` parameters become `title` and `message`.
- The TextWatcher parameters get the framework's names. For `beforeTextChanged` that is start, count, after; for `onTextChanged` it is start, before, count. The order differs between the two, so I have to match each signature carefully. Swapping them would mislead readers even though nothing reads them.

For the literals, each replacement has to be exactly equal:
- 0 for the background becomes `Color.TRANSPARENT`, which is 0.
- 17 for gravity becomes `Gravity.CENTER`, which is 17.
- 3 becomes `KeyEvent.KEYCODE_HOME`.
- The action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`.
- 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

That means importing `Color` and `Gravity`. The explicit `(Context) this` cast in `getAppLabel` is redundant for an activity, so I drop it along with the now-unused `Context` import. Afterwards I should check that `getAppLabel` has no overload that would make the call ambiguous without the cast. The comment above `onKeyDown` that explained "key code 3" no longer needs the number.

I considered going further while I'm here. The outer `packageName != null` check is repeated inside the condition, and `TextUtils.isEmpty` already covers null. I'm deliberately leaving that logic alone so the change stays behaviour-neutral and easy to review.

The same style of cleanup is happening in `AlertDialogActivity` and `SettingsActivity`: raw flag numbers become `Intent` constants, and stringExtra/obj-style names get meaningful ones. So this is consistent with the rest of the effort. Callers of `setupToolbar`, `showMessage` and `showAppInfo` are unaffected, because only parameter names change, not signatures.

There is little to unit-test, since behaviour should be identical. A quick check should confirm a few things:
- The lock screen still shows "Wifi" and the wifi icon for "android.net.wifi".
- The forget-password menu appears only for our own package when the flag is true.
- The positive button enables at two or more characters.
- goHome still launches the launcher with clear-top.
- HOME is still consumed.